When the Bluetooth link to the camera drops while one of our clips is still recording, the app gives up on that clip. It shows "未连接" and never stops the recording, even after the link comes back. Because the tick loop keeps hitting the same path, the note also repeats. Pressing disconnect in that state can leave the service running, since it waits for a stop confirmation that cannot arrive. The clip should be remembered as needing a stop and stopped once the camera is reachable again, the note should appear once, and disconnect with no link should shut down at once.

Today requestStop opens with a link check. When ready is false it notes "未连接：请在相机上确认是否需要手动停止录像", releases the wake lock if no interval task is running, and returns. Nothing records that a clip of ours is still rolling on the camera. owned stays as it was, pendingStop stays false and stopAt is untouched. The tick loop's resend logic keys off an unconfirmed pendingStop, so it has nothing to resend. When the link returns, no stop goes out. The clip keeps recording until someone stops it on the camera.

The same gap probably explains the repeated note. When recordUntil has passed and the clip is still owned, the tick loop calls requestStop again, hits the early return again, and logs "未连接" again. Nothing marks the stop as already requested. I still need to confirm exactly which tick branch does this, but pendingStop looks like the natural marker.

My fix is for the no-link branch to record the intent, and only when there is a clip of ours to stop, meaning owned or pendingStart. In that case I clear pendingStart, set pendingStop, clear stopAck and set stopAt to now, then return as before without calling command. The existing 5-second resend path then picks it up. Once the link is back and stopAt is more than 5 s old, the tick loop sends the stop with a fresh sequence, the same as for any unconfirmed stop. I prefer this to a separate "stop on reconnect" hook because the resend machinery already exists and already handles sequences and confirmation. A forced stop of a clip we don't own, with no link, still just notes, since there is nothing for us to track. The wake lock is still released when no task is running, as today.

Marking pendingStop on a dead link has a cost on the DISCONNECT path. That action sets disconnectAfterStop, calls end("正在退出"), which presumably reaches requestStop, and then shuts down only if nothing is owned and no start or stop is pending. With the new bookkeeping, pendingStop would now be true and no confirmation can arrive, so the service would never stop itself. I therefore make DISCONNECT shut down immediately when ready is false, as well as in the existing case. Java precedence gives !ready || (!owned && !pendingStart && !pendingStop), which is what I want. The onStartCommand comment should say this, and the requestStop comment should explain the deferred stop.

There are edge cases to check. stopFault is not reset in the no-link branch; it is reset when the real stop is sent, so that is probably fine. stopSequence keeps its old value until the resend assigns a new one. I need to confirm the tick loop's resend doesn't depend on stopSequence being set beforehand. If the user disconnects while the link is down, the pending stop is dropped with the service. The camera may keep recording, and the existing note tells the user to check the camera by hand.

The tests should pin down three things. First, with owned set, recordUntil in the past and no link, two ticks produce exactly one "未连接" in the logs and leave pendingStop true. Second, after the link is restored and stopAt is backdated past 5001 ms, a tick sends a stop, so stopSequence is no longer -1. Third, a DISCONNECT intent while owned with no link ends with the service stopped by itself.